In the pain test fragment's click handler, the local Bundle built for the results screen is called `mBund`. The name looks like a field and is a near-twin of the `mBundle` field it copies from, so the copy code is easy to misread. Give the local a clear, conventional name without changing behavior.

In this case branch of `onClick`, the code builds a new local Bundle for `PainTestResFrm`. It copies `total1`, `total2` and `allTotal` out of the incoming `mBundle` field, adds `vas` and `ppi`, and passes the result to `createFragment(PainTestResFrm.class, false, ...)`. The local is named `mBund`. The `m` prefix is this file's convention for members, so the local looks like a field. It also differs from `mBundle` by only a few letters, and three lines of the copy mention both names, so it is easy to read the wrong one or type the wrong one during a later edit.

I'm renaming the local to `bundle`. It is short, has no member prefix, and stands clearly apart from `mBundle`. The key strings, the values, the order of the puts and the `createFragment` arguments all stay exactly as they are. The comment about keys matching what `PainTestResFrm` reads still holds. Since nothing else refers to this local, the rename stays inside this block. There is no behavior to test beyond confirming the code compiles and the results screen still gets the same five values.